The callback that handles the registration answer at app start is called RegisterCallback2. That name says nothing about what the class does and suggests a leftover duplicate. It should have a name that describes its role, so readers of the start flow can find and understand it.

StartActivity builds a POST body with the device udid and a gcm field. It attaches a RegisterCallback2 to the request and runs it on a new thread. The class comment says this callback handles the answer to the regist call at start. A newer app version first shows the update alert, once per version. After that a new device goes to registration and a member goes to the main screen. The "2" suffix hides all of this, so I am renaming the class to StartRegisterCallback, which ties it to the start screen and the register request.

This is only a rename. Behaviour and the constructor taking a StartActivity stay the same. Every reference has to move with it. That means the import and the setCallback call in StartActivity, and the static goOn call in UpdateCancelListener. I still need a search for any other users, such as manifests, reflection or string lookups, before I build. There is no new logic to test. A clean compile plus one start-up run through both the update dialog path and the register path is enough.